Several list-style controls misbehave with a translation table (tbl) or with index-based edits. A list box linked to a text field throws when the selected row lies past the end of its tbl, instead of leaving the field alone. An editable drop box with a tbl fails when the user types a value that is not in the list. Replacing one item's text in a drop box can disturb the rest of its list. The HTML line reports an EOM of 0 rather than the 1 its reads carry. These need fixing, with tests that hold the fixes in place.

The test helper `create` builds the '&' creation record for M, L, D and l. It always writes empty strings in the two slots after the content, and the last of them is where the tbl goes. So no test can build a control with a tbl today, and none of the tbl paths are covered. I will give `create` a trailing varargs `tbl` and write its first value into that slot, or an empty string when none is passed. Existing callers then build the same bytes as before.

The faults sit in the controls. In `pvxListBox.valueChanged` the text box is set from `getSelectedValue().toString()` whenever the selection is not empty. With a tbl, a row past the end of the table probably gives a null value, so this throws. Adding a null check keeps the field as it was, which is the behaviour I want. In `pvxDropBox.getPvxSelectedItem` the test `tbl.length() > i` also passes when `i` is -1, as it is for a typed value that matches no item. The code then indexes the tbl at -1. Guarding `i >= 0` makes the method return null in that case, and the read should come back as just the EOM byte and the two 0xff bytes. How the caller turns null into that reply still needs a look. `pvxHtmlLine.getEOM` returns 0 while a read of the control gives 1, so the EOM property disagrees with the data. It should return 1. The drop box load with an empty text currently calls `removeAllItems` whatever the index. A positive index should remove only item n, counted from 1, and otherwise clear everything. That is probably the path the Item/ItemText property setting relies on, though I should confirm it.

I considered clamping the index, or falling back to the text when the tbl is short. But the documented layout already says the result is null when the tbl is shorter than the index, so treating -1 the same way fits that contract. Likewise, leaving the list box field untouched is a rule the method comment does not yet give for a short tbl.

The tests should pin down several things. The EOM property of control 105 should read "\u0001". A list box with tbl "AB" should put "A" in `txtFld` for row 0 and keep "A" when row 2 is chosen. On the drop box, setting Item 2 and ItemText "Deux" should keep the count at 3 and return "Deux" for item 2. An editable drop box with tbl "xyz" and a typed "Q" should still send its change event and read back as "\0\u00ff\u00ff".